The method that opens the region picker is named setViewCreated in the location fragment base class and setTranslucentStatus in the activity base classes. Neither name says what the method does, so callers read as a lifecycle or status-bar call. It should get a name that says it shows the region picker, and behaviour must stay the same.

In LocationBaseFragment, setViewCreated(boolean) builds the region picker. Its doc comment already says it "Shows the region picker", and it restores the saved region only when all eight SharedPrefs keys are non-empty. In LocationBaseActivity and UserRegionActivity the same job sits under setTranslucentStatus(boolean). That name suggests a status-bar tweak, and it may clash with, or be mistaken for, the common utility of that name. In HomeFragment the method is called from restoreArea's first-run branch (guarded by intentTag != 1) and from onLocationClick. A comment in onCreate also names it. I'll rename all three to showRegionPicker so fragments and activities share one clear name.

This is a pure rename. Bodies and the boolean parameter stay as they are, so the intentTag guard and the SharedPrefs write are untouched. Every caller has to follow: OtherHomeFragment, Uc_MeActivity, and any other subclass I still need to grep for. Stale mentions in comments, such as the saveRegion doc and the HomeFragment comment, need updating too. I also need to check that no subclass overrides the old names, since a missed override would compile as a new, unused method. A test would confirm the picker still opens on click and that tag 1 still suppresses it.